The technical-sheet link entity for product formula grades, GradeFormProdModFichaTec, is currently just an identifier. It records nothing about which formula grade it belongs to, which technical-sheet model applies, or what kind of sheet it is. Those associations need to be persisted and reachable from the entity so that formula grades can be tied to technical-sheet models the way other modules already are.

Right now GradeFormProdModFichaTec holds only the generated `identificador` with its getter and setter, plus equals/hashCode. It is a row with no meaning. Several sibling entities are getting the same treatment: FichaTecRoteiroProducao, FichaTecOSProdSobEnc, ProspPessoasModFichaTec and FichaTecnicaLibLotesFab. Each gains a ManyToOne to ModeloFichaTecnica on `id_modelo_ficha_tecnica`, and all but FichaTecRoteiroProducao gain a ManyToOne back to their owning record. I'll follow that pattern here and add a ManyToOne to GradeFormulaProduto on `id_grade_formula_produto` and one to ModeloFichaTecnica. I also need an Integer `tipoFichaTec` to say which kind of sheet the link represents.

Like the siblings, the owner reference only needs a setter. The owning GradeFormulaProduto probably sets it when it builds its children. The model and type get full accessors because callers read them. `tipoFichaTec` has no @Column, so its name mapping depends on the project's naming strategy, and I still need to check that against the schema. The GradeFormulaProduto side probably needs a collection mapped by this join column, and the database needs the new columns. A test should persist a grade with a linked model and type, then confirm that model and type reload correctly and that equality is still based on the identifier.